The button image view stores and applies rotation, but the fields and the method that handle it are named as if they dealt with alpha (transparency). The class comment even says the method reads the "base rotation" from fields called normalAlpha and pressedAlpha. Anyone reading the class, or the floating button controller that calls it with an angle worked out from velocity, is likely to think opacity is being changed. I want the names to say what the code does, which is rotation, so the view and its callers read correctly. Behaviour should stay exactly the same.

Right now ButtonImageView keeps a per-state base rotation in normalAlpha and pressedAlpha. loadImage writes the rotation argument into one of them, depending on whether the image is the normal or the pressed one. applyAlpha sets this.rotation to the current state's value and adds the given angle to it. When forceInval is true it may also redraw. switchState calls applyAlpha with 0.0F in all four branches. Outside this class, FloatingButtonController calls applyAlpha with an angle computed from atan2 with forceInval set to true. Nothing here involves alpha at all. The name is simply wrong, and the doc comment already admits as much.

The fix is a pure rename: normalAlpha becomes normalRotation, pressedAlpha becomes pressedRotation, and applyAlpha becomes applyRotation. I also fix the class comment to match. I'm not restructuring anything. The arithmetic (state base plus angle), the forceInval redraw rule, and the order of assignments in switchState all stay as they are. I could also have folded the base values into an array indexed by state, or merged them into the inherited rotation field. That would restructure the code and is beyond the scope of a naming fix, so I leave it alone.

The rename has to reach every caller. FloatingButtonController's velocity handler needs to call applyRotation. The method and fields are package-private, so other classes in the same package could probably also use them, and I need to search the project for applyAlpha, normalAlpha and pressedAlpha before I finish. Anything that reflects on these names by string would not fail at compile time, so that search matters. One more check: the new names must not clash with the inherited rotation field. They don't, because normalRotation and pressedRotation are separate fields and this.rotation is still the field being written.

Since behaviour doesn't change, the useful test is a regression one. Load a normal image with rotation 90, call applyRotation(-90, false), and check that rotation is 0. Switch to the pressed state with a different pressed rotation and check that rotation equals that base. With no pressed image, both states should keep the normal base. Apart from that, a clean compile after the rename is the main proof that no caller was missed.